In the news detail screen, a news-info event with no news object crashes instead of being ignored. After a comment page fails to load, the footer shows the failure but tapping it does nothing, so comments can't be retried. The follow status stays stale after a follow-status change.

In the event handler, the NewsInfoEvent branch reads newsInfoEvent.newsObj.newsId before any null check on newsObj. The later check on news being null comes after that read, so it never protects it, and a null newsObj crashes. I add a null check on newsObj to the existing guard, before newsId is read. That keeps the documented rule that a zero newsId is ignored, and a null object is now ignored the same way. In the failure branch, loadMoreAdapter.showLoadFailed() shows the failed footer, but no retry hook is attached there. I attach retryListener right after it. I assume the field is already built elsewhere, which still needs a check.

For follow status, the handler reads busiEvent.currentStatus and pushes it only to newsAdapter. That happens only if the adapter exists, so the fragment's own focusStatus field is never updated. I store the status in focusStatus first, so later adapter creation or UI checks see the current value. Tests should cover three cases. A null newsObj must leave views untouched. A failed comment load followed by a retry tap must fire the retry. A status event that arrives before newsAdapter exists must still update focusStatus.